Adapters, bottom sheets and dialogs expose their click and callback hooks through Java-style setOnItemClick / setOn…Listener methods. Call sites should instead assign these callbacks as ordinary Kotlin properties, so the code reads idiomatically and the listener style is the same across the app.

In ClassDiscussionFragment, the chat adapter's listener is attached by calling recyclerAdapter.setOnItemClick with an anonymous TeacherInboxChatAdapter.OnItemClickListener. The loadMessage and resetPage overrides carry the paging logic. The adapters and dialogs are probably changing so that their callbacks become public mutable properties rather than private fields behind setters, which means each caller has to switch from the method call to a property assignment. Here that is a direct assignment of the same anonymous object to recyclerAdapter.onItemClick. The body stays exactly as it is, including the totalPage = 2 and lastPage = 0 reset, so paging should behave the same.

The other callers get the same treatment: TeacherInboxFragment, the report bottom sheets, the exam activities and the written-exam fragments. Where the receiver is nullable (adapter?.onItemClick = …), the assignment is skipped when it is null, just as the safe call was before. A test should confirm that older pages still load only after resetPage.